When an enemy is destroyed, its two-frame burst does not stay on screen while the wreck falls; once the frame counter runs past the burst's frames it stops showing properly. Also, when the player's hit points drop to zero, the player enters the dying state but the game is not flagged as over. Both should behave correctly and be covered by regression tests.

In BattleScreen.drawBurstEffect, for enemy types 0 and 1, the burst sprite gets v.shotCooldown passed straight in as its frame index. That counter keeps advancing while the wreck falls, so the index soon passes the burst's frame count and the burst stops drawing as intended. I'll wrap the index with modulo burstSprites[3].animationMode so the burst keeps cycling its frames. I prefer that to clamping on the last frame, because the effect should stay animated for the whole fall. Separately, GameScreen.damagePlayer clamps hit points, sets player.state to 4 and then sets gameOver to false, which is simply the wrong value. It should be true.

The test needs to pin down both fixes. After the kill in the existing player test, I'll move the enemy to y 6000 and advance two frames, so the counter has moved on. Then I'll read one pixel from Phone.image at column enemy.x / 100, row 45, and compare it with the top-left pixel of /burst1.png. This probably depends on how drawFrameAt anchors the frame, so the sample point may need checking if it fails for that reason. Image.createImage throws a checked exception, so the test method has to declare throws Exception. In the game-over test, right after damagePlayer((byte) 100) puts the player in state 4, I'll assert that GameScreen.gameOver is true.